When the reconnect hook in BaseLongConnector declines a fresh connection by returning false, the reconnect loop keeps opening new TCP connections and retrying anyway. A false result should stop reconnecting. Only a thrown exception, meaning the connection attempt failed, should lead to another try.

Right now the reconnect loop builds a new TcpClient and passes it to reconnectInner together with userId. A true result returns from the loop. A false result closes the client and falls through, so the loop runs again. The comment there says a false result ends the loop only once the status has left Reconnecting or the user has changed, and that a plain false is retried. So if the subclass returns false on purpose, say to refuse the connection, the loop keeps opening sockets and handing them back to it, and may never stop.

My fix is to return right after tcpClient.close() in the false branch and to reword the comment so it says false ends the loop whatever the reason. The catch block stays as it is, so exceptions still log and lead to another attempt. I'd rather not add a status check here to tell a decline apart from a status change, because reconnectInner already folds both into false. The subclasses' reconnectInner implementations probably need a look, to be sure none counts on false meaning "try again". A test should pin down that a false result leads to exactly one reconnectInner call and a closed client, and that an exception still triggers a second attempt.